The swipe-dismiss accessibility callback is built on a home-grown command interface and a compat helper rather than AndroidX's accessibility command type. It reads the Material swipe behavior through members with unclear names (`s(...)`, `c`) instead of anything the library offers publicly. As a result, the "dismiss" accessibility action can't be registered through the standard AndroidX API or exercised in a unit test. It should work against the real AndroidX and Material APIs, keep its current slide-and-fade dismissal, and respect swipe direction and layout direction.

Today `SwipeDismissCallback` implements a local `AccessibilityCommand` through a `canDismiss` method. It checks dismissibility with `behavior.s(view)` and reads the direction from `behavior.c`. It moves the view with a compat `offsetHorizontally`, and it pulls a `viewNames` WeakHashMap from that compat class that it never uses. If the swipe is allowed, it checks for RTL, derives the sign of the offset from the swipe direction, shifts the view by its width, and drops alpha to 0. I want it to implement AndroidX `AccessibilityViewCommand.perform`, call the public `canSwipeDismissView`, and use `ViewCompat.offsetLeftAndRight`. The unused map goes.

The catch is the direction. `SwipeDismissBehavior` has `setSwipeDirection` but, as far as I can tell, no public getter, so I won't reach into its internals. Instead I'll add a small subclass that overrides the setter and records the value in a public `swipeDirection` field. That field starts at `SWIPE_DIRECTION_ANY`, matching the superclass default. The callback's constructor then takes this subclass. That means whoever builds the behavior and attaches the callback must create the subclass, and those call sites still need a look.

The direction/RTL branching itself stays as it is. A Robolectric test should pin down the visible outcome. It lays out a 100-wide view, sets end-to-start on an LTR layout, and asserts that `perform` returns true, that the left edge ends at -100, and that alpha is 0.